The billing address sheet content no longer compiles. StatesProvinces has moved out of the enrollment domain models into the core data util package. The shared EnrollmentPaymentBillingAddressBottomSheet composable now takes different parameters. The sheet should build again and keep writing each address edit back into its state.

BillingAddressSheetContent imports StatesProvinces from the enrollment common models package. It calls EnrollmentPaymentBillingAddressBottomSheet with address, states, onDismiss and onAddressChange. The other payment and confirmation callers now import StatesProvinces from core.data.util.statesProvinces. The payment caller BillingAddressBottomSheetContent also passes the sheet addressInformation, billingAddressValidationError, showStatesDialog and updateBillingAddress, so this call site is simply out of step with it.

I switch the import to the new package. I map the arguments onto the new names, keeping the same remembered lambdas: the one that sets visibleState from dialogState becomes showStatesDialog, and the address writer becomes updateBillingAddress. The sheet no longer takes a states list, so statesState is left unused here; whether it can be dropped needs a look. This content has no validation errors to show, so I pass emptyList(). I don't want to invent a source for them. The modifier argument probably still exists on the sheet, but that needs checking. A test should confirm that an address edit updates addressState and that tapping the state field sets visibleState to dialogState's value.